The ongoing call-control notification and the home-screen call feature widget both show the signed-in status, but tapping either one does nothing. Tapping them should open the app on its call control settings, so the user can turn the feature off from where they see it.

Right now AppUtils builds the ongoing notification with a title, text and setOngoing(true), but it has no content intent, so a tap goes nowhere. CallFeatureWidgetProvider only sets the status text on its RemoteViews. The home screen already seems to react to a "widget_settings" action arriving as a new intent, since the existing test fakes one through newIntent. So the simplest route is for both surfaces to launch HomeScreenActivity explicitly with an action string. I'll use "notification_settings" for the notification and "widget_settings" for the widget. HomeScreenActivity probably still needs checking, both for a handler for "notification_settings" and for whether it is singleTop so the intent is delivered to the running screen. I'll use FLAG_IMMUTABLE because newer Android versions require a mutability flag.

Each PendingIntent uses request code 0. The two Intents have different actions, so they should not collide. The test should drive the real path. It taps the widget's status view, then delivers the next started activity as a new intent and toggles the switch on. It then sends the shown notification's contentIntent and toggles the switch off. Finally it checks that the notification is gone and that the widget reads signed out.